New recipient-picking and operations screens are being ported, and their code calls several short aliases that don't exist yet. Those are adapter position on a view holder, and Realm query first/all/equal-to-Boolean/not-equal-to-String. Without them those files don't compile. The missing aliases are wanted alongside the existing ones.

This file is a collection of one-line extension aliases with short names, like `O1` for setHasOptionsMenu and `d` for Glide's circleCrop. Each one forwards straight to the real API. The incoming code for recipient lists, operations and progress reports probably calls `l()` on view holders and `y()`, `w()`, `q(...)` and `Z(...)` on Realm queries. I'll add those aliases here in the same style rather than rewrite the callers, so the new code stays consistent with what is already here.

getAdapterPosition is deprecated, so that alias needs @Suppress("DEPRECATION"). I'm keeping the deprecated call and not switching to bindingAdapterPosition, so behaviour, including NO_POSITION, stays what callers expect. The Realm aliases stay generic over E and keep the exact overloads, Boolean for equalTo and String for notEqualTo. Otherwise overload resolution could pick a different Realm method. findFirst returns nullable. I still need to check that nothing else in the project already defines these names on these receivers. A test only has to confirm that each alias returns what the wrapped call returns.